Fragments that load data in the background post their view updates to a plain main-looper handler. If the user leaves the screen before the work finishes, those posted updates still run against a fragment that no longer has a view, so calls like requireView() can crash the app. Updates arriving after the view is gone should simply be dropped.

Today ItemFragment, ChatItemDeatilsFragment, EditItemFragment and EditItemToReviewFragment each build a bare Handler(Looper.getMainLooper()). Background work (coroutines on Dispatchers.IO, Rx subscribers on computation threads) posts runnables to it that touch the views, often through requireView(). Nothing checks whether the fragment still has a view when a runnable runs. After onDestroyView, requireView() throws and crashes the app. I could add a view != null guard inside every posted block, but there are many of them across fragments and a new one would easily miss it. So I'll put the check in one place: a helper in the shared views helpers file that returns a main-looper Handler overriding dispatchMessage and passing the message on only when fragment.view is non-null. Because the check happens at dispatch time, everything posted through the handler is covered. Each fragment then swaps its field initializer and drops the Handler/Looper imports.

The fragments have to post all of their list and view mutations through this handler. In the edit fragments, clearing and refilling the bitmap slot lists probably moves inside handler.post too, so a discarded post leaves the lists untouched. With a Glide target that only emits on success, a failed download would leave zip waiting forever, so onLoadFailed should end the observable with tryOnError. A test should post a runnable, destroy the view, then run the looper and assert the runnable never ran. It should also check that posts made while the view exists still run.